The canvas methods have one-letter names like a(), b(), g(), t() and an overloaded a(int, int), so calls such as the repeated MainCanvas.a() in the map-loading code say nothing about what they do. Give these methods descriptive names so that loading-progress, music and screen-flow code can be read and maintained without looking up each method body.

In the map loader, the method that reads the .mp file calls BetOnSoldier.instance.MainCanvas.a() once before opening the resource, once after the section before the unit section, once after the unit section, and twice after the slot section before closing the reader. That method bumps loadProgress and repaints synchronously in certain loading states, so these calls are progress ticks for the loading bar. The name a() hides this, and it clashes with the a(int, int) overload that loads an image pool. The plan is to rename a() to advanceLoading(), b() to loadIcons(), a(int, int) to loadPool(), g() to stopMusic(), t() to nextScreen(), c(int) to playMusic(), and e(), k() and f() to setupMission(), gatherEnemies() and layoutBriefing(). I will update every caller, including the MIDlet startup and the emulator stop path.

The number of calls must stay the same. Comments in loadPool say ax counts the a() calls so that the bar ends full. That makes this a pure rename: the map loader keeps the same calls in the same order, including the doubled call at the end. A compile across the project should catch any caller I miss. A loading run should still end with the bar exactly full.